The auto-buy settings screen is out of step with the shared base-activity and comic-module APIs it depends on. Other screens, such as search and the splash screen, have moved to the current event-tracking call, while this screen still uses the older one, and its check for whether the comic module is initialised uses an outdated accessor on the comic manager. The screen should build against the current APIs and behave exactly as before: the same analytics event ids on each toggle and tap, and comic initialisation only when the module has not been set up yet.

This activity wires up three switches (next-chapter download, audio auto-buy and comic auto-buy) and a tappable row for the normal auto-buy list. Each interaction reports an analytics event through the old base-class method recordEvent, passing an id such as qd_D24/qd_D25, qd_D122/qd_D125, the nextcomic on/off pair, or qd_D28 for the row, with false as the second argument. In onCreate it asks ComicManager for getComicContext() and, if that is null, calls ComicHelper.getInstance().init(this) so the comic utilities work before the comic switch is read or written.

Elsewhere the project now calls trackEvent on BaseActivity. QDSearchActivity already does this, and SplashImageActivity uses a trackEvent overload where it used to call trackEventWithPairs. The comic manager probably exposes its context as getAppContext now. This screen still uses the old names, so it is out of step. The fix is a rename at each call site, with the event ids and the boolean left as they are. I will not add a local helper that wraps the old name, because that would keep two spellings of the same tracking call alive in the codebase.

The part that needs care is the init guard. I still need to check that getAppContext() returns null in the same situation the old accessor did, meaning before ComicHelper has initialised the module. If it never returns null, init would be skipped and the first call to ComicUtil.ComicAutoBuy.setAutoBuy could run against an uninitialised module. I also need to confirm that the two-argument trackEvent(String, boolean) overload exists and treats the second argument the way recordEvent did. The isRefreshing-based branches, the "1"/"0" audio flag and the per-user-id comic storage are not touched.

Any other screens that still call recordEvent or getComicContext need the same update, so I will search the project for both names. A test should check three things. First, toggling each switch by hand reports exactly the same event id as before, in both directions. Second, tapping the normal auto-buy row reports qd_D28. Third, opening the screen with a null comic context triggers ComicHelper initialisation once, and opening it with a context already set does not.